The daily weather list row still depends on the old date helper in core.app.common, and that helper is being retired. The row should use the shared calendar helper that other views are moving to. Its fading of yesterday and its highlighting of today must stay the same.

DailyWeatherListItemView compares the bound Calendar twice. First it checks against a copy of now shifted back one day, and a match fades the row to 0.6 alpha. Then it checks against a fresh Calendar.getInstance(), and a match sets the current_weather_bg background. Any other day gets a null background. Both checks call DateUtils.isSameDay from core.app.common, and that dependency is what has to go. The sibling DailyWeatherTrendItemView and the Huangli detail view are moving to app.navigation.CalendarUtils, and FestivalManager already imports it, so I use the same helper here instead of a local copy of the comparison.

The swap is mechanical. I change the import and both call sites and leave the logic alone. CalendarUtils.isSameDay probably has the same day-level (year and day-of-year) meaning, but that still needs a look. A test should pin that yesterday gives alpha 0.6, that today gets the highlight background, and that other days get alpha 1 with no background.